After a kill pushes a player to a new level, the killer's and the victim's scoreboards still show the old Level until something else refreshes them. Both boards should show the new Level as soon as the kill is handled, so players see their level-up right away.

In PlayerKillEvent3 the handler bumps the counters, saves the data config and then calls Manager.updateScoreboard for the killer and then the victim. Only after that does it read the hundred Kills-For-Level-Up thresholds, compare each with Points and, on a match, write Level and save again. Nothing later in the handler refreshes the boards, so a level reached on this kill is written after both boards were drawn. That ordering is the whole cause.

I am moving the two updateScoreboard calls to the end of the counted-death branch, after the last level block, killer first as before. The alternative the code suggests, refreshing inside each of the hundred level blocks, would mean a hundred copies and would still need a refresh on kills with no level-up. One call at the end covers both cases. The save before the level checks stays where it is, so the counters are still stored first. PlayerKillEvent1 and PlayerKillEvent2 have the same early refresh and get the same move. A test should pin down that a kill reaching a threshold leaves both boards showing the new Level.